In the callback adapter's fallback branch, the list presenter is still referred to by the opaque name `al.h_2` and its weak view reference by `b`, so it is hard to see what this code does. The presenter class and its view-reference field should carry descriptive names. Behaviour must not change.

In the `else` branch, the code casts `target` to `al.h_2` and reads `presenter.b.get()!!` three times to reach the view, which it casts to `i6.a_2`. It calls `hideLoading()` first. It then calls `o(list)` when `code == 200` and `showError(msg)` otherwise. The names `h_2` and `b` say nothing about their roles. From how they are used, the class is a presenter that delivers a list to a view, and `b` is a weak reference to that view. I am giving them matching names, `ListPresenter` and `viewRef`.

This is a pure rename. The declarations are in the presenter's own file and must change there, along with every other place that refers to `h_2` or `.b` on that class. The rest of the project still needs a look for such uses. I am leaving `i6.a_2` and its method `o` alone for now, so the scope stays narrow. The `!!` null handling and the branching on `code == 200` stay exactly as they are. The existing behaviour should stay pinned: a 200 response passes the list to the view, any other code shows `msg`, and `hideLoading()` is called in both cases.